In the bill report screen, the report only loads when a unit is picked. If I then change the year or month, nothing refreshes and the list keeps showing the old period. A unit picked before the year and month can also send a request with those still blank. The screen can crash when the server returns an empty response, or when a request finishes after I have left it. After returning to the screen, the month and unit dropdowns can come up empty. The report should refresh whenever year, month or unit changes, once all three are chosen, and the screen should not crash.

Right now `getyear`, `getmonth` and `getunits` fire independently from `onCreateView`. Only the unit spinner's selection handler calls `getrpt`. The year and month handlers just store `year`/`yearId` and `monthId`/`month`. `getrpt` sends whatever `monthId` and `year` hold at that moment. Both start as "", so a unit picked before the other two produces a request with blank parameters. A year or month changed after the unit never triggers a refetch at all.

I want `getrpt` to own the "is everything chosen?" decision rather than each caller. It should return early if `monthId` or `year` is empty or `unitId` is 0. Then the year, month and unit handlers can all call it after storing their value, and the order in which the three lists arrive or get picked stops mattering. The placeholder path, where the index lookup gives -1, still doesn't assign anything or call `getrpt`. The year handler must keep sending `year` (the name), not `yearId`, because that is what the report call takes. One side effect is that quick successive changes can start overlapping report requests. That probably needs a look later, but it isn't part of this fix.

The crashes have two causes. Every `onResponse` dereferences `response.body()` immediately, so a non-2xx reply with a null body throws. In that case I'll route to the callback's own `onFailure` with an exception carrying the HTTP code, so the user gets the same toast as a network error. The second cause is that callbacks run after the fragment may be detached, and then `getContext()` and the binding are no longer usable. Each callback should still call `dismissProgressBar()` first, so the spinner never sticks, and then bail out if `!isAdded()`. That includes the `onFailure` bodies, since they build a toast from `getContext()`.

The empty dropdowns come from `setMAdapter` and `setUAdapter` testing `spinnermonthAdapter == null` / `spinnerUnitAdapter == null`. Those fields live on the fragment and survive a view being destroyed and recreated. The new binding's spinners then never get an adapter, and a `notifyDataSetChanged` on the old adapter updates nothing visible. Checking `binding.monthSp.getAdapter()` / `binding.unitSp.getAdapter()` instead ties creation to the current view, and the doc comments should say "once per view". The sibling fragments with the same adapter and null-body patterns should get the same treatment so the screens behave alike.

Edge cases include a status other than 1 from the report call. That path should still clear the list before the status check, as it does today. I also need to handle year or month lists that arrive after the unit is already set. These now fire the report from the year/month handler, which is the point. And the initial automatic selection Android makes when an adapter is attached may itself trigger `getrpt`. The guard keeps that harmless until all three values exist.

Tests should pin down several behaviours. Picking year, month and unit in any order issues exactly one report request, and only after the last of the three. Changing year or month afterwards issues a new request with the new values. A null body shows the error toast instead of throwing. A response arriving after detach touches no context. Recreating the view gives the month and unit spinners an adapter again.